The view binding classes in the project declare their view fields, constructor parameters and bind() lookups in no predictable order. DialogCrossRoomPkResultDetailBinding, DialogTeamPkSettingBinding, RadioLiveCrossChatFriendsBinding, ActivityChatRoomShareFriendBinding and other binding classes each list their views differently. That makes them hard to scan, hard to compare with their layouts, and noisy to review whenever one is touched. The wanted outcome is that every binding class orders its views alphabetically by field name, consistently across fields, constructor and bind(). Behaviour must not change: same fields, same types, same view ids, same null checks.

Right now DialogCrossRoomPkResultDetailBinding declares its views as listBg, listBottomMask, confirmBtn, topBg, contributionListSrl, contributionList, pkValue, totalGain, emptyView, closeIcon. The private constructor takes them in that order, and bind() looks them up with ViewBindings.requireChildViewById in that order too. The order has no meaning. It follows neither the names nor any grouping I can find. The other binding classes have the same problem: DialogTeamPkSettingBinding starts with topicInputField, and RadioLiveCrossChatFriendsBinding starts with titleBgIv.

I want one simple rule for all of them: rootView first, then the views sorted alphabetically by field name. For this class that gives closeIcon, confirmBtn, contributionList, contributionListSrl, emptyView, listBg, listBottomMask, pkValue, topBg, totalGain. contributionList comes before contributionListSrl because it is a prefix of it. topBg comes before totalGain because 'p' sorts before 't'. I could have matched the order of the views in each layout XML instead, but that order shifts whenever a layout is rearranged. Sorting by name stays stable and anyone can check it at a glance.

The three parts of each class have to agree: field declarations, constructor signature with its assignments, and the lookups plus the final constructor call in bind(). The constructor takes positional arguments, and many of them share a type. This class has four RecyclerView parameters (contributionList, contributionListSrl, listBg, listBottomMask) and three TextView parameters (confirmBtn, pkValue, totalGain). If I swap two arguments of the same type in the call, the compiler will not catch it, and two views will silently end up in each other's fields. So I will check each argument in the call against the parameter name at the same position, and make sure each local is still looked up by its own id: closeIcon with R.id.close_icon, contributionListSrl with R.id.contribution_list_srl, and so on.

Reordering the lookups inside bind() changes one observable detail. The doc comment says bind() throws a NullPointerException naming the first view the layout lacks. If a layout were missing more than one view, the view named could now be a different one. For a valid layout every lookup succeeds, so nothing changes there. I accept that difference. rootView stays the first constructor parameter and keeps its ConstraintLayout cast.

The constructor is private and only bind() calls it, so no caller outside the class needs updating. Code that uses the public fields by name keeps working, because no field is renamed, retyped or removed. The same treatment goes to DialogTeamPkSettingBinding, RadioLiveCrossChatFriendsBinding, ActivityChatRoomShareFriendBinding and the remaining binding classes, each sorted by its own field names. I still need to check whether anything reaches these constructors by reflection. That would be unusual, but positional reordering would break it.

A good test inflates each affected layout, calls bind(), and asserts that every field holds the view found by its matching id. For example, binding.contributionList should be the same object as rootView.findViewById(R.id.contribution_list), and likewise for contributionListSrl, listBg and listBottomMask. Those checks would catch swapped arguments of the same type, which the compiler misses. It is also worth checking that binding a layout that lacks one view still throws a NullPointerException naming that view.